The scroll listeners in CustomizeScrollListener and its sibling menu-detail listener are hard to read. Their callback parameters are named i and i2, and the idle check compares against a bare 0. The code should state its intent plainly, so the next person can follow the tab-sync logic without guessing.

Right now onScrollStateChanged takes an int named i and clears fragment.tabChanged when i == 0. A comment explains that 0 means idle. onScrolled takes i and i2, but these are really the horizontal and vertical deltas. Nothing here is broken. The magic number and the opaque names simply force readers to know RecyclerView's constants by heart. I'll rename the parameters to newState, dx and dy, which match RecyclerView's own callback signatures. I'll also compare against RecyclerView.SCROLL_STATE_IDLE, which should have the same value as 0, so behavior stays the same. The comment can then drop the "(state 0)" aside.

MenuDetailScrollListener has the identical pattern with its userTabSelected field, so I'll make the same edit there for consistency. There is no logic change, so no new test is needed. Any existing tests around tab sync should still pass unchanged.